Two things go wrong on the Dinner recipe list. After a purchase completes, the list is rebuilt from data the screen never filled in, so it can come up empty or break instead of showing the recipes. Also, recipes loaded through the ingredient filter carry no premium marker, so their lock icons do not match the main list. Smoothie has the same purchase problem, and both Smoothie and Bread have the same missing marker. After a purchase, the list should still show the same recipes. Every card should show its lock exactly when its recipe is premium, whichever way the list was loaded.

In DinnerFragment, onCreateView declares a local ArrayList named mixedITems. That local shadows the field of the same name, and it is the one the adapter receives. The rebuild path further down, which loads through loadJSONFromAsset and setFoodItems, declares its own local in the same way. onProductPurchased then builds a new DinnerAdapter from the field. Since nothing assigns the field, the purchase callback hands the adapter a list that is probably null, or at best stale, and the cards disappear. The fix is to assign the field in both places instead of declaring locals, so the purchase callback rebinds the same list the user was looking at. I could keep the adapter or pass the list around, but onProductPurchased already expects the field. Filling the field is the smallest change and matches what that method assumes. The now-wrong comments about the shadowing go.

The second problem is in bananaLoadJSONFromAsset. It parses servings, calorie budget and nutritional information, but it never calls setPremState, so filtered rows keep FoodItem's default and lose their premium lock. I add the same premium read the main loader probably uses, keyed by R.string.premStat. One thing still needs a look: every entry that passes the filter must have that key. Otherwise getString throws JSONException, so I want to check how the surrounding try handles it. getResources also requires the fragment to be attached, which should hold while it is loading. The method's doc comment should stop claiming that these rows lack premium state.

Smoothie has the identical shadowing in both places and the same missing read in its filtered loader, and Bread's loader lacks the read too, so they change together. Tests should check two things. First, after onProductPurchased, the list still holds the same recipe titles. Second, in both normal and filtered lists, a card shows the lock exactly when its recipe is premium, and the list contains both kinds.